The checkout list adapter still calls the old catch-all `Utils` helper class for four things: emptiness checks, lenient integer parsing, rounding quantities to a step, and hiding the soft keyboard. The rest of the cart and order code is moving off that class onto narrower utilities. While this adapter still depends on it, the old class can't be retired. Please move the adapter onto the same helpers the other cart screens now use. Checkout must behave exactly as it does today: price totals, quantity validation, bulk-discount messages, variant blocks and error visibility.

Today the adapter calls `Utils` in every piece of logic it has. `Utils.objectValidator` gates on strings like `sellerDiscountValidTill`, `previousThirdPrice`, `bulkdiscount_info`, the typed quantity and the bulk message. It also gates on lists and beans like `cartProductVariantList` and `cartProductVariantBean`. `Utils.parseInt` turns string fields such as `bean.quantity`, `bean.amount`, `obj.lowerLimit` and `prev.price` into ints. `Utils.roundOffQty` snaps an entered quantity to `qty_step`. `Utils.hideSoftKeyboard` runs in the constructor and on IME_ACTION_DONE.

The need is consistency, not a bug. The other cart files are switching to `AppUtils2`, `NumberUtils`, `PrefsHelper` and `LogUtils`. `CartAdapter` already calls `AppUtils2.hideKeyboard` and `AppUtils2.isNotEmpty`, and `CartJsonParser` and `MyOrdersFragment` import `NumberUtils`. So this adapter should use the same entry points. The mapping is one to one: `objectValidator` becomes `AppUtils2.isNotEmpty`, `parseInt` becomes `NumberUtils.parseIntOrZero`, `roundOffQty` becomes `AppUtils2.roundToMultiple`, and `hideSoftKeyboard` becomes `AppUtils2.hideKeyboard`. I could write local private helpers inside the adapter, or leave a mix of old and new calls. Both would keep `Utils` alive and split the codebase, so I'm doing a straight swap with no logic changes. The unrelated `Integer.valueOf(qty)` and `Integer.valueOf(qty_step)` calls stay as they are.

The risk is semantic drift, so I need to check the replacements, not assume they match. `isNotEmpty` must give the same answer as `objectValidator` for each argument type used here: null, empty string, non-empty string, empty list, non-empty list, and a plain non-null bean. The negated forms, like `!isNotEmpty(cartProductBean)` and the double negation in `handleBulkInfo`, depend on that exactly. The variant loop relies on `vsize` staying 0 when the single bean has no `variantDetails`. `parseIntOrZero` has to return 0 for null, empty or non-numeric input, as the name suggests. Several branches depend on that zero. The `previousThirdPrice > 0` check zeroes `prePriceTotal`. The typed-quantity guard rejects 0. The minus-button check compares against `min_qty`.

One subtle case is in `getBulkDiscountMsg`. A previous tier price that parses to 0 makes the division throw, and the surrounding catch skips that tier. If `parseIntOrZero` returns 0 the same way, that path is unchanged. If it defaulted to anything else, the discount percentage would silently change. The `i == 0` case relies on `get(-1)` throwing, and that doesn't depend on the helper. `roundToMultiple` also needs to round in the same direction as `roundOffQty`, or the quantity sent to `addToCart` would shift. `hideKeyboard` must accept the same context type this adapter passes, which is an activity.

The price-total logic appears twice, once for the child total line and once in the parent view, with a comment saying to change both together. I'll update both places identically so they can't disagree. Once no calls remain, the `Utils` import goes away and `NumberUtils` gets imported. Other callers of `Utils` elsewhere in the project still need a look before the class can be deleted.

A test should pin down the helper contracts more than the adapter itself. `isNotEmpty` needs cases for null, an empty string, an empty list and a non-null object. `parseIntOrZero` needs null, an empty string, a non-numeric string and a valid number. `roundToMultiple` needs a value that is already a multiple and one that isn't. At the adapter level, I'd check a few things. A cart product with a positive `previousThirdPrice` still zeroes the pre-price discount. A variant tier whose previous price doesn't parse gives no bulk message. A typed quantity of "0" or an empty string sends no cart request.